When a presenter chooses to email a transcript and the transcript cannot be put together, for example because the stored presentation carries a start date that cannot be parsed, the app gives the user no clear signal that anything went wrong. The wanted behaviour is that the share attempt fails visibly: the user sees the app's existing "transcript email failed" message in a snackbar, and no email or share intent is sent out with broken or partial content. This matters because a presenter should not believe a transcript was shared when it was not.

Only a test is being added, and no other code file changes alongside it, so the production side of this flow probably already exists. The existing tests in ShareTranscriptTest exercise the happy path: sign in, open CallMessagingDetailActivity as presenter, trigger the email_transcript menu action on the transcript toolbar, confirm the dialog, and check the text handed to the outside world. Nothing yet covers the path where building the transcript text throws, which is where a regression would silently send a bad email or crash the screen.

To provoke the failure, I build a presentation with Uploads.presentation, serialize it, and swap the ISO 8601 start date (via DateTimeUtils.Companion.formatIso8601) for "some day", so whatever formats the header date cannot parse it. Corrupting the stored JSON is more realistic than mocking the writer, since it drives the real screen end to end. I still post it with Uploads.post so the transcript bubbles load; I wait until TranscriptScreenTest.bubbles reports two, which proves the screen itself tolerates the record and that the failure is isolated to the share step. The message id is looked up from Gateway.callMessages by callID "FAIL-0001", and the intent extras mirror the keys from AppConfig used elsewhere.

After tapping the menu item and the dialog's timeout_primary_button, I let the device run for 300 ms and then read the Material snackbar_text view from the activity's decor view. The test should pin two things: the text equals R.string.transcript_email_failed exactly, and device.external stays empty, so no outbound intent escapes on failure. I import TextView for the snackbar lookup. If the snackbar does not appear within that window, the wait may need lengthening, but I would rather keep it short and deterministic.